Our Robolectric start test only checks that the launcher reaches the main hub. Nothing checks that each hub entry opens the right screen: phone boost, junk clean, battery, charge boost, optimize, duplicate photos and duplicate videos. A miswired button or a crash on launch would go unnoticed. We want a test that fails when any hub entry stops opening its expected screen.

The existing test walks from the splash screen to TapToStartActivity and then to MainActivity, using the `follow` helper. I read `follow` as taking the current activity and the expected next activity class. That proves the app reaches the hub and stops there. The hub has seven entries, each wired to its own screen: PhoneBoostActivity, CleanUpStartActivity, MainActivity_Battery, ChargeOptimizeActivity, the class named `optimized` (its lowercase name is unclear but must be imported as is), and DuplicateActivity for both photos and videos. I want coverage of each of these transitions.

I will add a second test that builds MainActivity directly with Robolectric instead of replaying the launch chain. The hub is the only thing under test here, and the launch chain already has its own test. I will use a table of view id and expected class pairs and loop over it, clicking each view and calling `follow`. Seven nearly identical tests would be noisier than that. The cast to `Class<? extends Activity>` is unchecked, which is acceptable in a test. One thing still needs a look. I am reusing one hub instance for every click, so `follow` has to read the most recently started intent, not the first one queued. Otherwise every check after the first would see a stale intent. The two duplicate entries sharing DuplicateActivity depend on that as well. The test pins down only the target class, not any extras such as a photo or video mode.